The talent header's follow button still goes through the old `vv.cc.tt` session and networking layer. The rest of the follow flow is moving to the app's own session and API cache. The header needs to use the same path, so that login checks and follow requests stay consistent across screens.

Today the click handler logs the analytics event. It then checks `UserManager.getInstance().getUser()` for a logged-in user. If one exists, it calls `ApiManager.getInstance().api.follow(...)` and shows the progress HUD. The talent id goes as a string. The follow flag is true when `follow_me <= 0`, the view's tag is attached, and the fragment's `followCallback` handles the result. The follow callbacks are being moved to the new `ResultCallback`/`ResultEvent` types and to `AppSession`. The item follow listener gets the same switch. If this listener keeps calling into the old request layer, it would likely be out of step with its callback.

So I swap the login check to `AppSession.getInstance().getUserInfo()` and route the request through `ApiManager.getInstance().shopCache.followTalent(...)`. The arguments stay exactly as they are, including the tag the callback reads back to update the adapter. Analytics and the HUD are unchanged. I still need to confirm that `followTalent` hands the tag back through `getData()` on the request. A test should check that a logged-out click sends nothing, and that a logged-in click toggles `follow_me` and the follower count.